Hot-fix patches that target the travel search result views never take effect. Each class there carries a public static redirect field that its PatchProxy guards consult, but that field does not use the name the patch loader conventionally looks for. So a patch built for these methods is probably never attached, and the original bodies keep running. Every affected class, including the anonymous inner classes that keep their own redirect field, should expose that field under the expected name, so that a shipped patch for these views is picked up and applied.

Each method in SearchResultPoiView starts with a PatchProxy.isSupport check that passes `this` and the static `patchRedirect` field, plus a method hash and a flag value. If the check succeeds, PatchProxy.accessDispatch runs in place of the body. This covers the constructor, with two checks in a row, `bind` with its inner helper check, `setListener`, and the `onClick` of the anonymous OnClickListener. That listener declares its own static `patchRedirect`, separate from the outer one. The same pattern appears in AbstractPoiHangDealsView, TravelAdvertSharePopup, TravelSearchResultHangDealBlock and other files.

The guards are sound. The field is the problem. The patch loader probably finds the redirect holder by reflection, using a fixed field name, and assigns the patch object to it. Because the field here is called `patchRedirect`, that lookup probably fails. The field stays null, isSupport keeps returning false, and patches for these views are silently ignored. I still need to check the loader itself to confirm which name it resolves.

I could teach the loader to also accept `patchRedirect`, or keep both fields. Changing the loader affects every module that already follows the convention, just to suit these few classes. Keeping both fields is worse, because only one would ever be set, and the guards might read the wrong one. Renaming the declaration and every reference to `changeQuickRedirect` keeps these classes aligned with the rest of the codebase. The method hashes, flag values, argument arrays and Class arrays do not change, so patches keyed on those hashes still match.

The trap is shadowing in anonymous classes. In `setListener`, the inner OnClickListener declares its own static field, and its `onClick` refers to it by simple name. Suppose I rename the outer field and the inner references but forget the inner declaration. The inner code would still compile, because it would quietly bind to the outer class's field, and the listener's redirect would then live on the wrong class. So I rename the inner declaration together with its uses. TravelAdvertSharePopup is the opposite case: its cancel listener declares no field, so its reference resolves to the outer class's field and only needs to follow the outer rename. Anywhere else, a missed reference fails to compile once the old name is gone, which helps the sweep.

I have to apply the same rename in every class that uses this pattern, not only this file. That includes the hang-deal view, the share popup, the hang deal block and the further files that also carry the old name. I will search for any remaining `patchRedirect` across the project, including string references in reflection helpers or build configuration.

A test should check, by reflection, that SearchResultPoiView and its anonymous listener class each declare a public static ChangeQuickRedirect field with the expected name, and that the old name is gone. It should then install a stub redirect that accepts everything and confirm that `bind` and `setListener` dispatch to it without touching the views. The click handler should route through the listener's own field and not the outer class's. Run with no redirect installed, `bind` should still store the poi, and a later click should report whatever was last bound.